Expired promotions in the promotion search results are kept or dropped based on whatever the last call to process recorded on the controller, not on the request being served. A page fetched on its own, or a request that interleaves with another, can show or hide expired promotions wrongly. Each request's own searchMode setting should decide.

Right now getRecordBlock keeps every promotion when showExpiredForce or includeExpired is true. showExpiredForce is an instance field that process sets from the searchMode parameter. That makes getRecordBlock depend on state left by an earlier call. If the controller instance is shared across requests, which is probably the case, a searchMode=true search can make a later request keep expired promotions. A request that reaches getRecordBlock without going through process first sees a stale value.

The fix is to read searchMode from the request that getRecordBlock already receives. I compute a local forceExpired once, near where includeExpired is initialised, and treat the parameter as true only when it is non-null and equalsIgnoreCase "true". I still need to check that this matches how process interprets the parameter. I leave the field and its assignment in process alone because other code may read it, and I only update its comment to say that getRecordBlock no longer uses it. The primary-key hashtable de-duplication stays the same. A test should run a searchMode=true request, then a request without searchMode, and check that the second one excludes expired promotions unless an Expired filter is set. It should also check that a missing searchMode counts as false.